On the moment edit screen, the close button does not close anything. It inserts a "#" at the cursor, as if it were the topic button. Tapping close should leave the editor and offer to keep the draft, the same way the screen's usual exit does.

Today onTopicClick takes the edit view's text, clamps selectionStart to at least zero, inserts "#" at that position and sets canInsertTopic so the tag list follows what is typed. The only caller is MomentEditClickListener 5, which is wired to the close button. So a user who taps close gets a stray "#" and a topic prompt instead of leaving. The handler's behaviour does not match what its caller is.

The fix I am choosing keeps the method name and makes its body delegate to confirmExit. That way the click listener's binding stays untouched. Renaming the method would be cleaner, but the listener and possibly layout bindings refer to it by this name, and I would need to check those first. Any real topic button would lose its "#" insertion. Before making this change, I need to confirm that nothing else calls onTopicClick and whether canInsertTopic is still set anywhere. A test should pin down that tapping close runs the same exit-and-keep-draft prompt as back, and that the text stays unchanged.